Callers turn on dark mode for AATheme under several different parameter names: darkTheme, isDarkTheme, isPreview and isDarkModeAllowed. The theme should take one consistent dark-mode parameter, so that every call site, including previews and the dynamic reaccom nav host, compiles and behaves the same way.

In this file the three previews, Options, Refundable and NonRefundable, each wrap RadioButtonsOptions in AATheme(darkTheme = true). Other call sites use isDarkTheme, isPreview or isDarkModeAllowed. The theme function is being settled on a single parameter, darkModeAllowed, which defaults to false. It uses the dark palette only when that flag is true and isSystemInDarkTheme() also returns true. Every other name stops compiling against that signature.

I rename the argument in each preview to darkModeAllowed = true. I keep the meaning of "allow dark mode" rather than forcing dark colours, because the real screens gate it on the AAFeatureComposeDarkModeAllowed flag. That means these previews render dark only when the preview environment reports system dark mode, which is probably fine. The other preview call sites and the nav host need the same rename. The Robolectric tests call AATheme with no arguments and should still get the light palette. They pin down toggle and callout behaviour rather than theming.